When a user cancels a barcode scan while editing a card, the card's existing barcode gets overwritten with nothing. A cancelled scan should leave the stored barcode and its format untouched. Separately, the database cursor read in onCreate is left open after its values are copied out.

In onActivityResult, IntentIntegrator.parseActivityResult returns null only when the result is not from the scanner. A cancelled scan still yields a non-null IntentResult whose contents are null. Right now any non-null result enters the scan branch, so barcode is set to scanResult.getContents(), which is null on a cancel. The format name is probably handled the same way, and showBarcode later turns it back with BarcodeFormat.valueOf. I'll require both a non-null result and non-null contents before touching barcode. A cancelled scan is then not treated as a scan, so it can also reach the logo branch. That should be harmless, though I still need to check that the logo branch tolerates a request that isn't its own. I'm rewriting the comment so it states that rule.

In onCreate, every value I need is already copied out of the cursor (urlLogo, barcode, type and the fields before them), so I close it right after the last getter. A test should cancel a scan and check that barcode and format keep their earlier values, and should confirm that a successful scan still replaces them.